PlanInvoker and similar restart lambdas still depend on a local lambda interface, a local Composer and a local changed-flags helper, not on the real Compose runtime. The runtime cannot treat them as ordinary two-argument functions. They should be proper Compose restart lambdas that still redraw the same PlanCard with the same captured flags.

Today PlanInvoker implements a ComposeLambda from lambdas and casts its first argument to app.runtime.Composer. It also passes ComposeChangedFlags.updateChangedFlags(changedFlags | 1) on to PlanCardKt.PlanCard. The restarted scope needs a kotlin Function2, the androidx.compose.runtime Composer and the runtime's own flag update in RecomposeScopeImplKt. I could keep a thin local interface that extends Function2, but that only keeps the scattered aliases alive. The related classes name several different ComposeLambda packages and differently named helpers (changedFlags, update, updateChangedFlags), so mapping them all straight onto the runtime types is simpler.

The behaviour of invoke stays the same. The second argument is still cast to Number and its value ignored, and bit 0 is still OR-ed into the captured flags before the update. Because Function2 is raw, invoke must keep its Object, Object signature. The sibling invokers in chat, app.profile, app.compose.widgets and app.ui6 need the same switch. PlanCard's own Composer parameter type probably has to match the runtime Composer, which still needs a look. A test should check that PlanInvoker is a Function2 and that invoking it with a composer calls PlanCard with the captured arguments and with flags built from changedFlags | 1.